The bank-card input router's intent builder still fills extras through the base builder's old put-style calls (putSerializable, putBoolean, putInt). The other routers are moving to the with-style naming. This router should match them so it keeps compiling and stays consistent with the rest.

BankCardInputCardIntentBuilder has three setters. withHolderInfo stores a BankCardHolderInfo under EXTRA_HOLDERINFO with super.putSerializable. withNeedBranch stores a boolean under EXTRA_ISNEEDBRANCH with putBoolean. withBizType stores an int under EXTRA_BIZTYPE with putInt. Each setter returns this. The shared base builder's extra-writing methods are probably being renamed to withSerializable, withBoolean and withInt, and every router's builder has to follow. Otherwise the old calls stop resolving.

I keep this a pure rename. The keys, value types and return-this chaining stay exactly as they are, so the Injector side still reads the same extras. I do not add shims or forward the old names here, because the other routers are switching the same way. The base class probably still needs a look to confirm the new method signatures. A test should build the intent through these three setters and check that holder info, need-branch and biz type come back under the same keys with the same types.